The parameter names on the abstract filesystem API are unhelpful and sometimes wrong. Several methods use placeholders such as `s`, `b` or `every`. Others carry names copied from unrelated call sites, such as `userRoot`, `rootR`, `debug` and `fileStarter`. `dumpS` is the worst case: its names suggest the path comes first, which misleads anyone calling it. A reader should be able to tell what each argument means, and its order, from the signature alone, without opening an implementation. The narrower `Model` interface and its filesystem-backed implementation have the same problem with `mkdir` and `cp`, and should read consistently.

`FilesystemFC` is an abstract class. Nearly every operation is declared there as an abstract method, and a few static helpers delegate straight to `FCFS`. Over time the parameter names have drifted from what the arguments mean. `callForIOOnMetaVars` takes `r` and `s`. `cp` takes `path` and `absPathNew`. `importRec` and `exportRec` take `path` and `s`. `slurp` and `dump` take `every`. The path predicates `isFile`, `isDir`, `parentDir` and `ensureDirectoriesExist` all take `userRoot`. `merklePath` takes `path` and `userRoot`. `callWithChunks` takes `fileStarter`, `dir` and `b`. `deserializationProtocol` calls its request function `debug`. These look like leftovers from whatever call site the declarations were first copied from. Because this class is the contract other code is written against, the names here matter most.

The real hazard is argument order. `dumpS(String path, String s)` reads as "path, then contents". From the way the method pairs with `slurpS` and with `dump(byte[] bytes, ...)`, I believe the first argument is probably the string to write and the second the destination path. Before renaming it to `dumpS(String string, String path)`, I confirm this against the concrete implementation, so that the new names describe what the code does. Similarly, `merklePath` becomes `(entity, ancestor)` and `exportRec` becomes `(entity, physDest)`, which follows the `(source, destDir)` shape `Model` already uses. `importRec` becomes `(phys, dest)`. `callWithChunks` becomes `(callback, path, deep)`, so the boolean's purpose is stated. I check that `deep` is what the flag controls before committing to that name. In `serializeChunks`, the list is named `hashes`, because the `List<byte[]>` values passed around these helpers, including the result of `deserializeAndPinChunks` and `computeRemainder`, are probably chunk hashes rather than chunk bodies.

I could fix this with Javadoc on each method, or by introducing small typed wrappers for paths and contents. Javadoc would leave the misleading names in place, and IDE hints would still show `userRoot` at every call site. Typed wrappers would be a broad signature change touching every caller and every implementation. Renaming the parameters costs nothing at runtime. It does not change method signatures for overriding or linking, and it fixes what people actually see when they call these methods. The class comment saying the static helpers use no instance state stays as it is.

There are edge cases to think through. Java does not require an override to keep its superclass's parameter names, so existing implementations compile unchanged. However, if an implementation keeps the old `dumpS(path, s)` naming, the confusion survives there. I should look at each concrete subclass and align its names, especially where the order could be misread. `deserializeEntity` takes `destDir`, and `beginDeserialization` should use the same `destDir` naming so the deserialization family reads as one unit. `deserializationProtocol` takes `dir`, `in`, `out` and `requestFn`.

The `Model` interface and `FilesystemModel` also change. There, `mkdir(s)` becomes `mkdir(path)` and `cp(s1, s2)` becomes `cp(srcpath, destpath)`, matching the abstract `cp`, so the delegation reads straight through. Other files change alongside this, and any remaining implementations or call sites with positional confusion still need a look.

Nothing here changes behavior, so a test cannot observe the renaming itself. What a test should pin down is the ordering the new names now document. One test calls `dumpS` with distinct contents and path values and reads the result back with `slurpS`. Another calls `cp(srcpath, destpath)` and checks that the destination gets the data while the source is untouched. A full compile of all subclasses confirms nothing else depended on the old names.